Styling lookups in our field views are inconsistent. Callers reach through holder objects such as `TextTypography.factory`, `ColorSet.factory` and `PaletteColors.defaults`, and the same palette colour lookup goes by two names, `resolveColor` and `colorFor`. This makes the API hard to learn and easy to misuse. Each type should offer one direct, consistently named entry point, and every field view should behave exactly as it does today.

In this view, `applyTextStyles` gets its typography from `TextTypography.factory.fromLayout` and falls back to `FieldStyle.buttonRegular` when the field has no layout. The palette's `color` override asks `PaletteColors.defaults.resolveColor` first and uses its own `when` branches only when that returns null. The factory builds its `ColorSet` through `ColorSet.factory.fromField`. The photo picker uses `colorFor` for what looks like the same lookup. The form field view calls `ButtonStyle.defaultStyle()` and `ButtonBackground.fromStyle`. The indirection adds nothing, so I am moving every caller to direct calls on the types: `TextTypography.fromLayout`, `ColorSet.fromField` and a single `PaletteColors.findColor`.

The risky part is merging `resolveColor` and `colorFor`. I need to confirm they return the same thing, including the nullable result. The photo picker still filters it through `nullIfUnset`, and this view relies on null to reach its overrides. I also need to update the photo picker, attachment, web image and form field views together so that none still call the old holders. Tests should check two things. When nothing resolves, a field option still gets its override colours. When there is no layout, the typography falls back to `buttonRegular`.